The Robolectric test harness's Screen stops wherever Android itself would step in. A service the app starts never runs, so tests have to build UpdateService by hand. A bound service gets no binder, which is why the cart test fakes CountDownTimerService's binder. A system permission dialog cannot be answered. An intent handed to another app, or a link meant for one of our own activities, goes nowhere. Tests and the scripted Start walkthrough should get through these points as a person would on a device, without per-test workarounds. That way the update flow and the WeChat deep link can be exercised end to end.

Today Screen drives an activity by idling the main looper in short rounds. It follows a started activity only when the intent already names a component. Anything else the app asks of the system is left where it is. A started service sits in the shadow application's queue until a test pulls it out. AppstartTest does exactly that: it calls getNextStartedService, builds UpdateService with Robolectric.buildService and runs startCommand. ShoppingCartTest carries serveCountDown to give the checkout's bind a binder. Each test reimplements a bit of Android, and the Start walkthrough can do none of it.

For bound services, Robolectric already has a mode that binds the manifest's real service: the robolectric.bindRealServices system property. I'll set it in a static block on Screen so it is in place before any binding happens. Then serveCountDown and its imports can go. Setting the property globally, rather than stubbing binders per component, keeps the component name and binder the same as Android would hand them.

Started services I'll run inside the idle loop. Each round drains getNextStartedService. Intents the package manager can't resolve are skipped, and so are those whose component is already a real bound service. I find those by reading the instrumentation shadow's realBoundServices records by reflection. That is fragile across Robolectric versions, but the catch is real: Robolectric also lists a bind as a start, and starting a bound service a second time would give two instances. Each class keeps one controller in a public map keyed by class name. The first start creates it and every start calls startCommand with a rising startId, as Android does. Stopped services are drained as well, and their controller is destroyed and taken out of the map. Tests can then check the map, for example that UpdateService is running after "go on" is tapped. Moving the StatFs registration into launch() gives every launched screen a device with free storage, so the test no longer registers it itself.

follow() needs two cases. An implicit intent that resolves to an activity in our own package, like the WeChat entry's deep link back to Appstart, gets that class set on it and is followed. An implicit intent that resolves nowhere in our package, such as an installer or a browser, is kept in handedOut and printed, and follow returns false. Tests can then check what was handed out without a screen to open.

For permissions, allow() takes the activity's last requested permission, grants those permissions on the application shadow and calls onRequestPermissionsResult with all-granted results, then idles. If nothing was asked it fails with the described screen. describe() will list every permission of the last request that is not yet granted with an "(allow)" hint. That way the Start walkthrough, which gains allow and wait:SECONDS steps, shows the person what to answer.

Tests should pin down the following. The update flow reaches UpdateProgressDialog with UpdateService in the running map. The cart checkout still shows the 30-minute countdown with no faked binder. A WeChat message with projectId=601 follows into Appstart and on to a screen whose intent carries openProjectId 601. Edge cases to keep in mind: an intent with a component from another package, and a service stopped before it ever ran, which should just find nothing to destroy.